Several members of the game's base MIDlet class have names that describe the wrong thing, which makes the screen-transition, pause and input code hard to follow. A flag called "sound enabled" decides whether the pause menu appears. Two abstract methods named like key-event handlers actually answer whether a key code is the left or right soft key. A "pending key" setter stores the music track. The "initial screen" factory builds the pause screen. The transition accessors really read the next screen and its load timer. Behaviour must stay exactly the same; only the names should say what each member does.

Right now `soundEnabled` is read only in `pause()`, where it decides whether `pauseMenuShown` gets set. `setPendingKey` writes `musicTrack`. `createInitialScreen()` fills `pauseScreen`, and the subclass override returns a `MainMenuScreen`. `getTransition`/`setTransition` read and write `nextScreen`. `getStep` returns `transitionTimer++`, and `setSlotValue` writes `transitionTimer`. The abstract `keyPressed`/`keyReleased` are used by `GameCanvas.keyToAction` to map a key code to action 32 or 64, and the subclass's versions test for -6 and -7. None of these names matches what the member does, and `keyPressed` sitting next to a `Canvas` subclass suggests an event callback.

I'm treating this as a pure rename, not a redesign. The pause flag becomes `pauseMenuEnabled`. The soft-key predicates become `isLeftSoftKey`/`isRightSoftKey`, the setter becomes `setMusicTrack`, the factory becomes `createPauseScreen`, and the static accessors become `getNextScreen`/`setNextScreen`/`advanceTimer`/`setTimer`. I could add comments and keep the old names, but every call site in `FadeTransition2`, `GameDriver` and the level and menu screens would still read wrong. The static accessor pattern could also be folded into instance methods, but that is a separate structural change. `advanceTimer` must keep the post-increment semantics, because `loadStep` receives the value from before the increment.

Every caller has to move together: `FadeTransition2`, `GameDriver.isIdle`, `GameCanvas.keyToAction`, `MapScreen`, `WorldMapScreen`, `TitleMenuScreen`, `GridLevel` and `SplashScreen2`. The subclass overrides of the two abstract methods and of the screen factory matter most. If the abstract methods are renamed and the subclass is not, it stops compiling. If the factory is renamed and the override is not, the override stops overriding, and the game silently falls back to `EmptyScreen`. `SplashScreen2`'s `onShow` override, which re-enables the flag, is being renamed to `onLeave` alongside this, and `FadeTransition2`'s teardown call moves with it. That override still needs a check that it matches its base class.

Tests should pin down that behaviour is unchanged. `pause()` should set the menu-shown state only when the flag is true. The splash screen should clear the flag and set it again when it is left. `keyToAction` should map -6 to 32 and -7 to 64. The pause screen should still be the main-menu screen for the subclass. The transition should step `loadStep` with 0, 1, … until it reaches `Environment.maxLevel`, then reset the timer.